The info panel's generated binding code reads its LiveData values and writes its TextViews through methods with short, unclear names (`f()` and `TextViewBindingAdapter.c`). These do not match the public names on androidx LiveData and the data-binding TextView adapter. That makes the class hard to read and tie back to the library, and it likely breaks against the real library. I want the binding to use the library's documented calls (`getValue()` and `setText`). The behaviour must stay exactly as it is: the same dirty-flag gating, null handling and view-to-value mapping. Sibling binding classes need the same cleanup.

Right now `executeBindings` in InfoPanelBindingImpl checks `dirtyFlags` against one mask per field: 0xC2 for points, 0xC4 for title, 0xC8 for subtitle, 0xD0 for label and 0xE0 for value, with the date block in the same style. For each field it re-registers the LiveData through `updateLiveDataRegistration` at that field's index. It then reads the current value with `f()` and casts it to String, but only if the LiveData is non-null. Later, six gated blocks push each string into its TextView through `TextViewBindingAdapter.c`. The write masks use lowercase hex, but they are the same values as the read masks. So a view is written only in a pass where its string was recomputed.

The problem is the method names, not the logic. `f()` and `c(...)` are unclear names. They say nothing about what they do, and they do not line up with the androidx API that the surrounding code clearly targets. The class already uses `androidx.lifecycle.LiveData`-style registration and the standard binding adapter. The natural fix is to call `LiveData.getValue()` and `TextViewBindingAdapter.setText(TextView, CharSequence)` directly. I do not want to add a local helper or wrapper that maps the old names. That would keep the confusing indirection and add code that has to be kept in step with the library.

This has to be a pure rename at each call site. The casts to String stay. The null checks stay, so a missing LiveData still leaves its string null, and `setText` then receives null, which the view shows as empty. The masks stay byte-for-byte, and so do the registration indices 0 through 5. I must not reorder the write blocks or change which string goes to which view. The comments about masks and null handling should still be accurate afterwards, and they are, because none of that logic moves.

The same pattern appears in other binding classes, so they need the same treatment. ProgressPanelBindingImpl and RewardHistoryBindingImpl read LiveData with `f()`. Their Integer reads go through `ViewDataBinding.safeUnbox`, which should keep turning null into 0. CardInfoBindingImpl reads observable fields with `m()`, which becomes `get()`, and it also writes through `TextViewBindingAdapter.c`. There are probably more generated binding classes in the project with the same short names. I still need to search the whole project for remaining `.f()`, `.m()` and `TextViewBindingAdapter.c(` uses on these types, so nothing is left half-converted.

A test should bind the info panel to a view model whose LiveData hold known strings. It should then assert that each TextView shows its own field's value. Next, it should change a single LiveData, then check that only the matching view updates and the others keep their text. It should also cover a null LiveData source and a LiveData holding null, and assert the text ends up empty without throwing. For the progress panel, a null Integer should draw the bar at 0.